When the game is hidden during play (an incoming call, the phone's menu), it pauses and opens the pause menu. When the MIDlet is started again, though, the game stays frozen and keys do nothing. Resuming after a pause should bring the game back so the pause menu responds to keys again.

Right now a repeat startApp, once started is already true, only calls Display.setCurrent on the game canvas and returns. Hiding the MIDlet puts the canvas into its paused state, with the pause menu open, but a repeat startApp never clears that flag. The game thread probably keeps skipping its work while paused is set, so key presses never move the menu. Setting the canvas current again does not clearly trigger the canvas's own showNotify, especially if the display already treats it as current. My fix is for a later startApp to call showNotify on the GameCanvas instance directly, which should bring the canvas out of its pause. The first-start path stays as it is, and I'll update the class comment to describe the resume case.

The test should go through the MIDlet lifecycle instead of calling hideNotify by hand. It gets the MIDletAccess for WolverineApp.instance, calls pauseApp during a level, and checks that the pause menu is open. Then it calls startApp and asserts that canvas.paused is false. Finally it presses key 56 and checks that the selected pause menu item moves from 48 to 49, which shows the game thread is running again.